The waived-break list item view type builds its view in a roundabout way: it stores a new ComposeView in a local typed as View and returns it with a labeled return. Simplify this factory so it reads as idiomatic Kotlin without changing behavior, and drop the import that becomes unused.

WAIVED_BREAK_ITEM_VIEW_TYPE passes a buildView lambda to GustoListItemViewType. The lambda creates a ComposeView, assigns it to a local declared as android.view.View, and returns it with return@GustoListItemViewType. The local and the labeled return do nothing. The last expression of a lambda is already its result, and ComposeView is a View, so widening it by hand is not needed. The explicit View type is the only reason android.view.View is imported here.

I'll make ComposeView(context) the lambda's final expression. Then the View import goes too. Runtime behavior stays the same: each call still produces a fresh ComposeView, and bindView's is ComposeView check still holds. The one risk is type inference. The lambda's expected return type probably comes from buildView's declared signature, so the narrower ComposeView should still satisfy it, but compiling will confirm that. No new test is needed beyond existing coverage that builds and binds the waived-break item.